On the profile screen, a follow or unfollow request that fails does so silently. The user gets no message and nothing is logged, so the tap seems to do nothing. A failed request should be logged and the user should see a short message asking them to try again.

In MeFragment, the follow and unfollow calls share one callback. Its onError(ANError) method is empty, so any failed request is swallowed. There is no log entry to debug from, and the user gets no sign that the follow status did not change. I'll handle the failure right in that shared onError, so the follow path and the unfollow path both get it in one place. I'll log through LogUtils.showConsoleMessage with anError.getMessage(), then show a short Toast.

The callback can arrive after the fragment has been detached. So I check getContext() for null before building the Toast, and the app won't crash if the user has already left the screen. The callback probably also updates button state on success, and I'll still need to check whether that state should be reset on failure; I'm leaving it alone for now. A test should force onError and confirm two things: the log and the Toast happen while the fragment is attached, and nothing throws when getContext() returns null.